In the archive item dialog, the "delete forever" button is held in a variable called `button2`. Next to `restoreButton`, that name does not say what the button does, so the dialog code is harder to read. It should be named for its delete action, with no change in behaviour.

Right now the dialog gets three buttons by id. The one from `buttonArchiveDialogUp` is already called `restoreButton`. The one from `buttonArchiveDialogDown` is still `button2`, even though its label is set to `selete_forever_text` and its click listener sits under the "Delete forever" comment. I rename it to `deleteButton` to match `restoreButton`. That rename covers the lookup, the `setText` call and the `setOnClickListener` call. The variable is a local inside this dialog setup, so those three uses are probably the only places that need updating.

`button3`, the review-mode button, has the same vague kind of name. I'm leaving it alone to keep this change limited to the delete button. The string resource name `selete_forever_text` also looks misspelled, but it is referenced elsewhere, so I'm not touching it here. This is a pure rename, so no new test is needed. The existing behaviour of the delete button should stay exactly as it is.